The dark-mode settings slider, like the other sliders in the app, goes through an unclear helper, fs5.a, instead of the Material 3 Slider composable. That makes the call hard to read and check against the library. It should call Slider directly and look and behave exactly as it does now: range 0 to 50, 49 steps, and the same colors and change callback.

Right now the dark-mode slider block builds a 0 to 50 range and passes it to fs5.a. It also passes sliderValue, onSliderChange, 49 steps, the colors from ThemeControls.sliderColors, a null interaction source, the composer, 196608 and a default mask of 332. I want to switch to androidx.compose.material3.SliderKt.Slider. Its parameter list has one extra slot between steps and colors, probably onValueChangeFinished, so I pass null there and keep every other argument in place. The mask 332 already has bit 64 set, and in Slider's order that bit falls on the new null slot, so I leave the mask alone. What that bit meant for fs5.a is unclear. The 196608 flags stay the same.

The same swap is needed at the other fs5.a call sites. SliderComposable forwards a mask it receives from its caller, so it has to OR in 64 itself. Any remaining fs5.a callers still need a look. A test should check that the slider keeps the 0 to 50 range and 49 steps, uses the theme colors, and calls onSliderChange when dragged.